StringUtils exposes a public method named bulidURLParam, and its local variables repeat the misspelling "bulid". Callers have to type the typo, and the name is hard to find when searching for "build". The method should be spelled correctly, so that the public helper has a clean, discoverable name. Every place that fills URL templates with it should keep working unchanged.

The template helper takes a URL and a map. It strips spaces from the URL and expands @{name} placeholders from the map using the pattern \@\{(\w+)\}. Both buildParam$JudgeURL overloads call it, keep the result in a local called bulidURL, and pass that through judgeUrl. The second overload can also reflectively invoke a processor method from classPath/methodName. The misspelling is only in names: the method itself and those locals. So the fix is a pure rename to buildURLParam, and I'll rename the locals to builtURL, which describes the value better than the verb does. I'm not changing behaviour. The space stripping, the regex and the reflective path all stay as they are. I'm also not keeping a deprecated bulidURLParam alias. The callers I know of are in this codebase, so updating them beats leaving the typo around.

Because the method is public and static, every caller has to change with it. That means NavigationDataSource and IframeDataSource, which build iframeSrc from NAVURL entries, plus the doc comments in both that mention the old name. HelpersTest calls it too. Reflective or string-based references elsewhere still need a search. The existing test already pins the behaviour that matters: "/news?id=@{id}& site=@{site}" with id=7 and site=s1 should give "/news?id=7&site=s1". Once it calls the new name, it confirms the rename kept the expansion and the space stripping intact.